Right now the web view sets its chrome client twice. The second one, FullscreenableChromeClient, replaces ClientChromeWeb, so the activity's own JS alert and confirm dialogs never run. Only the copy inside the fullscreen client does. We want one chrome client per web view that handles both HTML5 video fullscreen and the page's JavaScript alert and confirm dialogs. That way the dialog code lives in one place and actually takes effect.

In MainActivity's web view setup, ClientChromeWeb is set as the chrome client and later `mWebView.setWebChromeClient(new FullscreenableChromeClient(this))` is called. WebView keeps only the last chrome client, so that second call wins. ClientChromeWeb's onJsAlert and onJsConfirm are probably dead code. FullscreenableChromeClient has its own copy of the alert and confirm dialogs only to cover this gap. LMSWebviewActivity does the same thing, and its comment even admits the handlers are not in effect.

Inheritance seems simpler than keeping two classes in sync. I'll make each activity's ClientChromeWeb extend FullscreenableChromeClient, passing the enclosing activity to its constructor. Then I'll drop the second setWebChromeClient call and remove the duplicated JS dialog code and its imports from FullscreenableChromeClient. Each activity still owns its dialog text and the isFinishing guard. The unused WebChromeClient import goes too, and the class comments need rewording. I should check that ClientChromeWeb is still set before loadUrl in MainActivity. A test should check that alert and confirm show the activity's dialog and resolve the JsResult correctly, and that entering and leaving video fullscreen still works with the same client.